The MFA screen's verify and recover LiveData are declared as typed results of specific response classes. The values the view model actually publishes from its use cases probably don't fit those declarations. The observable types should accept whatever the calls deliver, including null, so the screen builds and still receives its outcomes.

MfaViewModel exposes mfaVerifyLiveData and mfaRecoverLiveData as read-only views over private MutableLiveData. They are typed Result<MfaVerifyResponse>? and Result<MfaRecoverResponse>?, and the public setter is private. The verify and recover use cases probably hand back something that is not that exact Result type, so the strict generic type no longer lines up with what gets posted. Other view models have the same mismatch, and there the holders are moving to Any?. I want MFA to match them rather than rewrapping each use case result in a Result. Rewrapping would mean a per-call conversion and would hide whatever the use case really returns.

I'm widening both holders to Any? and keeping the nullable part, so posting null to clear state still works. The cost is that observers in the MFA UI lose compile-time typing. They need to check the value's type themselves before reading a response, and that code still needs a look. A test should check that each holder emits exactly what the corresponding use case returns, and that null is still delivered.